Recording a user's action on a song (comment, collection, support) goes through the ufl service class, and one screen even calls a different method on it. I want every caller to use one plain entry point that records the action consistently.

In CommentDialog, when a comment is sent, I build a Song from Integer.parseInt(cc.getRootId()) and cc.getRootKind() and record it with the action "comment". The try/catch stays as it is, so a non-numeric root id skips only the record, never the comment. The other callers, such as CollectionManager, AddToDjDialog, PlayDanmuLogicView and MusicCommentFragment, also call UFLService.addRecord. MusicdetailActivity calls UFLService.report instead, so the support action there probably takes a different path. I want one small static recorder in the ufl package that all of them call. It passes an AddFavorLog built from the song's style and the action to BackgroundServiceUtils.sendFavorLog. This keeps callers from depending on the service class. A static helper also fits the existing call sites better than adding yet another method to the service.

The recorder returns early when the song is null, its style is empty, or the action is empty. A Song built only from an id and a kind may have no style set, so the comment record from this dialog could end up recording nothing. That needs a look. Every caller moves to the new recorder, including MusicdetailActivity's report call.

Tests should cover three cases. A numeric root id still sends the comment and attempts a record. A non-numeric id sends the comment without a record. A song without a style sends no favor log.